The network component does not compile. It calls helpers through names such as dagger.a.a_2.a and dagger.a.c.a, which are not part of the Dagger runtime API. It should build against the real Dagger library. The Retrofit, Api and service bindings should each still be created once and shared, and passing a null module to the builder should still be rejected.

Right now initialize wraps RetrofitFactory, ApiFactory and ServiceFactory in dagger.a.a_2.a, and setNetworkModule passes its argument through dagger.a.c.a. These names are unclear and do not resolve to anything in Dagger. From how they are used, the first probably memoizes a provider so each binding yields a single instance. The second is probably a null check. I'm mapping them to DoubleCheck.provider and Preconditions.checkNotNull. I'm choosing DoubleCheck over SingleCheck because it keeps thread-safe, scoped behaviour. A bare factory would create a new Retrofit on every get().

The factories are moving to dagger.internal.Factory in the same pass, so the provider types line up. MapFragment and ApiRequest need the same clean-up, and I should search for any other stray references. A test should check that serviceProvider returns the same instance twice. It should also check that setNetworkModule(null) throws a NullPointerException.